In the updater test for a rejected APK signature, the check that no activity gets started is written as assertEquals(null, …). That reads awkwardly and gives a less direct failure message. It should use the idiomatic null assertion, so the test states its intent plainly and matches the other assertions.

The signature-mismatch test in AppUpdaterTest builds an archive with a mismatched signature and calls unduh. It checks that the error text contains "Tanda tangan APK tidak cocok." and that the target file does not exist. Its last step confirms that shadowOf(activity).getNextStartedActivity() returns nothing, but it does this with assertEquals(null, …). The behaviour under test is correct. Only the style is awkward. JUnit has assertNull for exactly this, and the file already imports assertEquals, assertFalse, assertTrue and fail statically, so adding a static import of assertNull fits the existing pattern.

Nothing else in the test's logic changes. It still pins down that a rejected signature yields the error message, leaves no file behind and launches no installer activity. The MainActivity rename of panggilPage to panggilHalaman is a separate naming cleanup. It does not touch this test.